Several screens still talk to the backend over plain HTTP. The audition and new-class screens do this when adding estimates, checking a card, starting an audition, loading analysis, listing course progress and the course list, and dismissing the help guide. The same is true of other presenters. Cleartext requests are increasingly refused by Android or by network setups, so these features can fail to load data. Every backend request from these presenters should go over HTTPS, to the same endpoints with the same parameters, so that course, audition, live and home screens keep working.

In `NewAuditionPresenter`, each network method passes a hard-coded absolute URL to `rxJavaDataImp`. `estAdd`, `analyse`, `inprojList` and `yindao` call `getDatas` with one map. `checkCard`, `starts` and `getListClass` call `getData` with two maps. Every URL starts with the `http://` scheme. The observers that follow parse the `ResponseBody` in `onNext` and pass the result to the view. Nothing in those callbacks depends on the scheme. Only the string literal decides how the request travels.

The need is simple. These requests should go over HTTPS. Cleartext traffic is blocked by default on recent Android targets unless the app opts back in, and that is probably why these calls are a concern. The fix is to change each scheme from `http://` to `https://`. The host, path, maps and observer stay exactly as they are. Other presenters need the same treatment. `ProjectMyPresenter`, `NewLivePresenter` and `MainFragmentPresenter` all build their URLs the same way, and that includes the version-check call in `update`. I will change them together so no screen is left on cleartext.

The code suggests a tidier option: pull the scheme and host into a shared base-URL constant, or configure it once in the layer behind `rxJavaDataImp`. That would stop this from happening again. It would also mean touching how every presenter builds its requests, across several files with different hosts, and possibly changing the `getData`/`getDatas`/`postData`/`postDatas` signatures. That is a bigger refactor with more room for mistakes. For now I will edit the literals in place. Each change is then a one-token edit that is easy to review, and behaviour stays the same apart from the transport. Centralising can come later.

Edge cases. Each of these hosts has to serve HTTPS with a certificate the device trusts. If one does not, the call ends in `onError` rather than `onNext`, so the error paths should show something sensible. The parts of this file I am not editing, and the other presenters, may hold more `http://` literals. I should search the whole project for that prefix, including image or web-view URLs. The app's network security config or manifest may still allow cleartext. That is worth a look, but I won't change it here, because it could break calls I haven't migrated yet.

For testing, a unit test can inject a mock `rxJavaDataImp` and call each presenter method. It should capture the URL argument and check that it starts with `https://` and keeps the expected path, such as `/newclass/est_add` or `/person/no_help`. That pins down both the scheme and the fact that nothing else moved. A manual check on a recent device should confirm that the audition, course progress, course list and guide screens still load data.